The registration screen still calls the shared helpers, base classes, API config, login bean and web/profile screens by names the rest of the app no longer uses. The login and profile screens have already moved to the shared set, so the register screen falls out of step and won't build cleanly against it. Please point the register screen at the same shared classes and methods the other screens use. Its behaviour must not change: code requests, login, the member check, storing values, and which screens it opens should all work exactly as they do now.

Right now `ZSTRegisterActivity` extends `ZSTBaseActivity`. It reaches storage, signing and string checks through `ZSTAppTools`, endpoints through `ZSTApiUrls`, and the loading spinner and messages through `ZSTDialogHelper`. It parses replies into `ZSTBaseBean` and `ZSTLoginBean`, and it opens `ZSTWebViewActivity` and `ZSTUserInfoActivity`. The login screen now imports `BaseActivity`, `BaseBean`, `ApiConfig`, `LoadingHelper`, `AppTools`, `DateUtil`, `ZSTWebActivity` and `ZSTCisongXieliXianrongSoudouBean`, and the profile-completion screen imports `BaseActivity`, `BaseBean`, `ApiConfig`, `LoadingHelper` and `AppTools`. The register screen is the odd one out. The fix is to bring its imports and call sites onto that shared set.

Some of this is a straight rename of a type. Other parts are method renames that I have to map one at a time. `putValue` becomes `AppTools.save`. The two forms of `getValue` split by type: the counter read with a default of 0 becomes `getInt`, and the location reads for Longitude, Latitude and District become `getString`. `signParams` becomes `addCommonParams`. `showMessage` becomes `LoadingHelper.showToast`. I still need to confirm that `getInt` keeps the default-0 meaning for "phone_int". I also need to confirm that `addCommonParams` signs the same way `signParams` did. One of the comments says signing must run after every parameter is added so the signature covers the full set, and I keep that order in `login`. `showToast` may look different from the old message display. That is worth checking, though both show `bean.getMsg()`. The profile screen after registration now has the class name `ZSTMashuoYafuLinlinActivity`. The reason for that name is unclear, but its header marks it as the 完善资料 screen, so it is the right target.

I could keep the old `ZST*` names alive as thin wrappers that forward to the shared classes. That would avoid touching this file, but it would leave two names for each helper. The other screens have already dropped the old names, so moving this file onto the shared ones keeps a single vocabulary. The comment that names the raw bean type gets updated to say `BaseBean`, so it stays accurate.

Behaviour has to stay identical, including some odd spots. The send-code path still increments "phone_int" before the request, whether or not the request succeeds. In the login success path, the loading dialog is still dismissed both before and after parsing. The location block is still gated only on a stored Longitude. Passwords shorter than 6 characters are still rejected before the spinner shows. The back key still clears "token" and "r_token" and resets the shared token header. The member check still compares `now_time`, in seconds, against `getMember_time()`. The `is_register == 1` branch still skips storing a room id that is empty or "0".

Beyond this file, whatever still refers to the old `ZST*` classes needs a look. That includes the bean used for the login reply and the web and profile activities. Any such reference would break once the old names go away. The manifest entries and layouts for these screens probably need the same check. The two URLs for the privacy policy and the user protocol stay unchanged.

For testing, the first thing is that the project compiles with the shared classes only. After that, a test should check several things. Requesting a code raises "phone_int" by one. The login request carries the phone, the code when present, the password, sex, model, channel, version and IMEI, and it is signed after all of them are added. A reply whose `member_time` is in the future stores "is_member" as "1", otherwise "0". `is_register == 1` opens the profile screen with the token, sex and phone extras. An error reply whose message contains 验证码错误 shows the short toast. Pressing back clears both stored tokens.